The slot that renders the month header and the dimmed row casts its scope arguments to ItemScope from a lazy package and VisibilityScope from a visibility package. The rest of the code base uses the lazy-list item scope and the animated-visibility scope from the u and l packages. These should be the same types here too, so the casts line up with what callers actually pass in.

MercyScreenSlot implements Function3 and switches on its kind field. In case 0 it casts the first argument to lazy.ItemScope and null-checks it as "$this$item". In case 1 it casts it to visibility.VisibilityScope and checks it as "$this$AnimatedVisibility". Elsewhere the same receivers are typed as u.LazyItemScope, for example in ReminderItemContent and in the collapsible header in ReviewContent, and as l.AnimatedVisibilityScope in ReminderContent. This file probably doesn't match the types its callers supply, so a mismatched cast could fail at runtime. At the least it breaks type consistency.

I'll change only the two imports and the two cast sites, leaving the composer and flags handling alone. I won't add adapters or a shared supertype. The other files already settle on the u and l types, so pointing at those directly is simplest. I still need to check whether lazy.ItemScope or visibility.VisibilityScope is referenced anywhere else, and whether anything in the other case branches depends on them. A test should invoke kind 0 with a LazyItemScope and kind 1 with an AnimatedVisibilityScope and confirm both return Unit without a cast failure.